The sticker-pack search list loads each pack's thumbnail from a server address typed straight into the adapter. If the backend moves, or a build points at a different server, the thumbnails still go to the old host while the API calls go elsewhere. Thumbnail URLs should follow the same configured backend that the API client uses.

Right now PackAdapter2 builds the Glide URL from a fixed literal host plus "stickers/" plus firStickerUrl. The same literal is repeated in TrendingStickerAdapter, StickerAdapter2 and StickerPackAdapter3, so the image base and the Retrofit base can drift apart. Rather than add yet another constant per adapter, I will take the base from RetrofitInstance through a backendUrl() accessor and append "stickers/" to it. That way there is one source of truth and every adapter changes in the same way. The concatenation expects backendUrl() to end with a slash, so I need to confirm that. Otherwise I get a missing or doubled separator.

While I'm in the imports, I'll drop the unused NonNull import and point DateFormatter at app.stickers.dates. StickerImageTransformation, AnimatedDrawable and AnimatedDrawableTransformation are still used in the Glide call, so I still need to check how those resolve. A test should check that the thumbnail request URL equals the configured backend base followed by "stickers/" and the sticker path.